When a user who already has a seat joins again, the room's occupied-seat count still goes up, so the count drifts above the real number of seated users. A repeat join should leave occupancy unchanged. Also, failures inside the join handler are currently swallowed without any trace, which makes problems hard to find.

The consumer looks up an existing seat with getSeatByUserId2 and reuses it, so a repeat join never adds a second seat. Even so, for any non-robot user it always increments seatingOccupied. A user who rejoins while already seated is therefore counted twice. The fix is to note, before the seat variable is reassigned, whether the lookup returned null. Then seatingOccupied goes up only when that is true. Other side effects still run on every join, as they do today: onSoundCloudStart, hasPendingRoomData for the local user, and the later dispatch of roomEvent. Only the counter is tied to the seat being new, since it is the one piece of state that must match the seats that actually exist.

The whole body sits in runCatching, and nothing ever inspects the result, so any exception vanishes. I'm adding onFailure with printStackTrace so errors at least show up in the logs, without changing control flow. A test should join the same uid twice and check that seatingOccupied rises by exactly one. It should also check that robot users still leave it unchanged.